The message classes in this package rely on short, unclear helpers for their protobuf plumbing: the Xc marker, the Kc list type with the ed.e empty list, Bc.n registration and fd message info. Intent is hard to follow. They should use the standard protobuf-lite names so the code reads like normal generated protobuf messages.

In A1_2, and in sibling classes such as z5, Af, A5, X7, V5, Vd and Id, the message extends Bc and implements Xc. Its repeated field is typed Kc and starts as ed.e. The static block registers the default instance through Bc.n, and the method==2 branch returns new fd(...) built from the default instance, an empty string and an object array. Nobody can tell from those names that these are the default-instance registry, the empty ProtobufList and the message-info factory. I'll switch to the protobuf-lite vocabulary. The class implements MessageLiteOrBuilder, zzb becomes Internal.ProtobufList initialised with emptyProtobufList(), registration goes through registerDefaultInstance, and method 2 returns newMessageInfo with the same arguments.

Bc stays the superclass, so those inherited helpers probably need to exist on Bc or its parents. I still need to check that. Behaviour should not change. The same default instance is registered, and the same info string and object array (including J1_2.class) are passed. A test should check that x() returns the registered default and that a new A1_2 starts with an empty list.